When a broker opens 我的 → 软件更新 and the server offers a newer version, the update screen always appears without a cancel button, as if the update were mandatory. That is wrong for optional updates: at login the same optional version can be cancelled, but from 我的 the broker is stuck with it. The second check should offer the update exactly as the login check does: a forced update stays uncancellable, an optional one can be dismissed. Otherwise brokers are pushed into installing updates the server never required.

In UpdateUtils, the second check probably reuses the answer already held from the server instead of asking again. In that branch it calls showUpdate with the forced argument hard-coded to true. The first check, at login, respects the server's flag. So a forced update looks right from both places, and the fault only shows up for optional ones. The cause is that single constant, not anything in the update screen itself.

I'll pass the forced flag from the held response, mResponse.isIsForcedUpdate(), in place of true. I could force a fresh server request on this path, but the held answer already carries the flag, and re-fetching adds network work for no gain. mResponse may be null on that path, so I'll guard it. With no response, the update counts as not forced rather than throwing. I still need to check what showUpdate does when it gets an optional update here, so that it keeps offering it rather than skipping it.

UpdateActivityTest already covers the login flow for the forced and optional cases. I'll add a helper that logs broker01 in, builds MainActivity, taps tab_mine, waits for the 软件更新 entry, taps it, and returns the UpdateActivity that opens. The forced case should then assert that umeng_update_id_cancel is GONE on this path too. The optional case should assert that cancel is VISIBLE and that clicking it finishes the activity. That pins down that both entry points agree with the server's flag.